Account screens need to turn a failed API request straight into a status banner. Today toStatusBanner accepts only a SignalStatus and switches on its state, so callers holding an API error have no direct way to get the right banner.

Right now toStatusBanner in AccountScreensKt takes a SignalStatus and switches on status.state. NoSignal and Unavailable both return the shared NoStatusBanner.INSTANCE. Per the doc comment, MobileOff gets a fixed message and every other state shows status.message unchanged. The failure the screens actually hold is an ApiException from app.requests, so I want the function to take that type and switch on its code instead. The other option is to convert each ApiException back into a SignalStatus at every call site, which adds a translation step just to reach the same switch.

The case labels stay the same, so ApiException.code has to be an enum with NoSignal, Unavailable and MobileOff. It also needs a message field for the default branch. I still need to check both of those. I'll replace the SignalStatus import with ApiException and look at every caller to make sure each passes an ApiException now. The banner classes are StatusBanner, NoStatusBanner and MessageStatusBanner. A test should check that NoSignal and Unavailable give NoStatusBanner.INSTANCE, MobileOff gives its fixed message, and any other code passes the exception's message through.